Several test classes each define their own copy of the helpers that list the windows added through the WindowManager, find a window of a given class, and read the text of the last toast. The copies differ slightly, and one looks up views through the activity's window manager. One shared set of helpers for all test classes is wanted, so the copies cannot drift apart.

CaptureTest has its own `windows()`, which casts the extracted shadow of the application's WindowManager to ShadowWindowManagerImpl. It also has `overlayShown(Class)`, which scans those views for an instance of a type. LiveOverlayTest, RecServiceTest and VideoListTest each carry near-copies of these. VideoListTest's version goes through `activity.getWindowManager()`, and that class and RecServiceTest both dig the toast text out of `R.id.tv_toast`. I am moving `windows()`, `window(Class)` and `lastToast()` into AppTest as protected static methods. Every suite extends AppTest, directly or through a base class, so the subclasses can just drop their copies.

In CaptureTest, `overlay(int)` keeps calling `windows()`, which now resolves to the inherited one. Since `overlayShown(type)` is the same as `window(type) != null`, I can drop it. Its callers, probably in subclasses of CaptureTest, have to be switched over, which means checking every call site. There is one behaviour point to verify. VideoListTest used the activity's window manager, and the shared helper uses the application's. I need to confirm that the shadow records the dialog views in both cases, and that the existing tests still find FileDeleteDialog. With `static` helpers, the instance-style calls also still compile. This is only a refactor, so the current tests passing unchanged is the check.